The motion-compensation data class uses names that say the opposite of what the code does. The block methods call their first argument an X coordinate, yet it picks the macroblock row; the averaging put_area even calls it "col". The pixel-precision flag is named for half samples but, when true, means vectors are in whole samples and get doubled. The wrap-range field is named like a picture width, and the motion-vector parameters are named as fcodes. Readers and callers get misled. Please make the names and comments match the real meaning, with no change in behaviour.

Today every block method (get_area, copy_area, copy_unchanged and both put_area overloads) takes two macroblock coordinates and shifts the first by 4 (or 3 for chroma) before multiplying by yStride or uvStride. So the first argument is the macroblock row and the second the column. Yet they are called mbX and mbY, and the averaging put_area calls them col and row. The class comment, one inline comment in get_area and one in the averaging put_area already admit this ("matching mbX as the row index", "col is multiplied by the stride"). Those comments are warnings about bad names, not documentation. I want the names to say row and column, in that order, so the comments can drop the caveat.

The other names have the same problem. halfPel defaults to true, and when it is true compute_motion_vector doubles mvX and mvY. That means the incoming vector is in whole samples, which is the opposite of what the name suggests. Renaming it to fullPel keeps every value and every branch as they are: it is still true by default, set_pic_data still stores the passed boolean, and the doubling still happens when it is true. mbWidth is not a picture width either. It sets the wrap span (shifted left by 5), the limits (shifted left by 4), and the per-unit step in predictMvComponent, so vectorScale describes it better. The third argument of predictMvComponent, passed in from compute_motion_vector's fcode0/fcode1, is added to the scaled magnitude, which makes it a residual, not an fcode. The mvField0/mvField1 arguments become motion codes for X and Y.

I am choosing to rename and not to reorder the parameters into (col, row) so that X means column. Reordering would swap argument order at every call site and risk silently transposing macroblocks wherever a caller is missed. Renaming Java parameters changes no call, so callers compile and behave as before. The same goes for renaming private fields. set_pic_data and compute_motion_vector keep their arity and order. Only the second boolean's name changes, and callers still pass the same value. Callers probably deserve a look anyway, in case their own locals repeat the misleading names, but nothing there has to change for correctness.

There is a trap in the averaging put_area. Its old col/row names were reversed relative to how they were used: col fed the stride multiply. I have to map col to mbRow and row to mbCol, not swap them by name. Otherwise the destination index would change. In copy_area, copy_unchanged and put_area, the chroma rebasing uses the same first/second pairing, so it needs the same mapping.

The comments need to follow the names. That covers the class doc, the set_pic_data doc and its inline comment about the upper limit, the worked examples in predictMvComponent and at the wrap step, and the note in compute_motion_vector that halfX is always false when the flag is true. The numbers in those examples stay the same. With vectorScale 4, mv -3, residual 2 and previous 10, the result is still -1. Previous 60, mv 2 and residual 3 still wrap from 68 to -60.

Tests should pin down that behaviour is identical. put_area with a first argument of 1 and a second of 2 should write luma starting at yStride*16 + 32 and chroma at uvStride*8 + 16. The averaging overload should hit the same index and still round (7+8)>>1 down to 7. The predictMvComponent examples above should hold. With the precision flag left at its default, vectors should come out doubled with halfX false. After set_pic_data clears the flag, odd vectors should set halfX.